The marker renderer's onBeforeClusterItemRendered uses local names that read badly. The cast cluster item is called bclusterItem, and the pattern point is called pp. These names make the icon-choice logic harder to follow than it needs to be. Other screens have the same kind of leftover names and redundant casts, and those are being cleaned up too. I want this method to read clearly, with names that say what each value holds. The markers it draws must not change: the same icons and rotation for bus stops, pattern points, vehicles and everything else.

Right now onBeforeClusterItemRendered casts every item to BusStopClusterItem and stores it in a local called bclusterItem. It then branches on the runtime type of getData(). For a BusStop, the marker gets the pressed icon when the selected route stop's id matches the stop's id, and the normal icon otherwise. For a PatternPoint, stored in a local called pp, the string stop id is parsed with Integer.parseInt and compared the same way, falling back to the dot icon. A Vehicle gets an explicit position and a rotation parsed from its moving direction with Float.parseFloat. Anything else gets the reward icon. The logic itself is fine. The only trouble is that bclusterItem has a stray prefix whose meaning is unclear, and pp tells a reader nothing.

I plan a rename only: bclusterItem becomes clusterItem and pp becomes point. I considered going further, for example pulling GrtcApplication.getSelectedRouteStop() into a local, since it is called twice in each condition, or collapsing the repeated casts of getData(). Both would change more than a rename, so I'm holding back. The other files in this cleanup follow the same rule. In one the adapter's builders become fromText and toText, in another panelState1 becomes newState and busRouteT becomes route, and in several redundant casts on the language-label lookups go away. I want this method handled in the same spirit, with no behaviour change.

The edge cases stay exactly as they are, and I have to take care not to disturb them by accident. The unconditional cast still throws ClassCastException for any item that is not a BusStopClusterItem. Integer.parseInt still throws NumberFormatException for a non-numeric pattern-point stop id. Float.parseFloat on the moving direction can still fail the same way. The selected-stop null check still comes before each comparison. The comments describing these behaviours still hold, because none of them mention the old names. The debug println calls stay as they are, except that the pattern-point one now reads point.getStopId().

What else has to change: every reference to the old names within the method, including the cast expressions inside the BusStop comparison and the Vehicle rotation call. Both locals are declared inside this method, so nothing outside depends on them. I should still grep the method body to confirm that no use of bclusterItem or pp survives. The compiler will flag any that does.

A test, if one is added, should pin down that rendering is unchanged. A BusStop whose id matches the selected route stop gets the pressed icon, and a non-matching one gets the normal icon. A PatternPoint with a matching numeric stop id gets the pressed icon, otherwise the dot. A Vehicle gets rotation equal to its parsed moving direction. Any other data type gets the reward icon. That likely needs a fake GrtcApplication selected stop and a way to inspect the MarkerOptions afterwards.